The key-building helper in QrUtils stores the new key in a temporary variable of the broader `Key` type and then casts it back to `SecretKey` before returning it. This clutters the code. It should return the key directly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries.

Right now the method checks that `password` is not empty and throws `IllegalArgumentException` if it is. It then builds a `SecretKeySpec` from the password bytes and `QrUtils.CIPHER`, stores it in a local of type `java.security.Key`, and casts that local to `SecretKey` on return. `SecretKeySpec` already implements `SecretKey`, so both the widening to `Key` and the cast back are pointless. I'll return the `new SecretKeySpec(...)` expression directly. That drops the cast and leaves the `java.security.Key` import unused, so I'll remove the import too.

This is the same kind of tidy-up I'm doing elsewhere, where a local is assigned and immediately returned, as in `ResetNeededDialog.newInstance` and `DocumentListLogic.getCacheDir`. Nothing observable changes: the argument check, the exception message, the bytes and the algorithm stay as they are. A test should confirm that an empty password still throws and that a valid one still yields a key that `encryptMessage` accepts.